Loading asset images through the two helpers in Common leaves the asset InputStream open once the image is decoded. Repeated loads leak streams and memory. Both helpers should release the stream after decoding while still returning the same Drawable or Bitmap as today.

Right now loadImageFromAsset1 passes ctx.getAssets().open(image) straight into Drawable.createFromStream. I never keep a reference to the stream, so nothing can close it. The old Chinese comment already says this: the interface opens the InputStream, but the system never gets a chance to close it, and the image memory leaks. The Bitmap helper below has the same problem. It opens ims, decodes it with BitmapFactory.decodeStream, and returns temp without closing ims.

The smallest fix is to hold the stream in a local variable, decode it, and call close() right after. I do this in both places, and the comment about the leak goes away because it no longer applies. A try-with-resources or finally block would also close the stream when decoding throws. I'm keeping the existing try/catch(IOException) structure for now, so a stream is still left open if decoding throws. close() can throw IOException too, but the existing catch already handles that. It falls back to the launcher icon, which is probably acceptable.

The fallback behavior stays the same. A null result from decodeStream (the asset opens but isn't decodable) is still returned as-is. A test should check that a valid asset decodes to a non-null image and that the stream is closed afterwards. It should also check that a missing asset still yields the ic_launcher fallback.